The text field content lambda still types its captured values and its return value with Kotlin's standard unit and one-argument function types, and with `androidx.compose.ui.Modifier` for the four icon and label slots. The neighbouring text field lambdas now use the project's own unit, callback and modifier types, so this class no longer agrees with them or with the content it builds. The class should use the same types as those neighbours. Argument order, the mapping from arguments to fields and the composition behaviour must all stay exactly as they are.

`TextFieldContentLambda` implements `ComposeLambda`. It captures every text field argument in `public final` fields. When composition runs, it copies those fields into locals and builds a cached `AdornmentTextFieldContent` call from them. If the composer skips, it calls `skipToGroupEnd` instead. Both branches fall through to one `return Unit.INSTANCE`. The constructor takes its parameters in a different order from the field declarations, and only the assignments define which value goes where.

The problem is a type mismatch. The class still types `$wrapper` as a `ComposeLambdaFactory` parameterised on `kotlin.Unit`, and `$onValueChange` as `Function1<TextLayoutData, Unit>`. It types `$label`, `$leadingIcon`, `$trailingIcon` and `$placeholder` as `androidx.compose.ui.Modifier`. The sibling lambdas are moving to the project's own types: `CoreTextFieldLambda`, `TextFieldComposable2` and `TextFieldLambda` now implement `ComposeFunction2`, return `UnitValue.INSTANCE`, and some of them type their modifier fields as `androidx.compose.ui.b`. If this class stays on the Kotlin types, it will probably stop agreeing with whatever consumes `$wrapper` and `onValueChange`, and with what `AdornmentTextFieldContent` expects.

So I will retype every affected field, constructor parameter and local together:
- `Unit` becomes `UnitValue` in the factory's type arguments and in the return value.
- `Function1` becomes `ValueCallback2`.
- The four slot modifiers become `androidx.compose.ui.b`.
- The `kotlin.Unit` and `Function1` imports go away.

The name `androidx.compose.ui.b` is unclear, but the sibling classes already use it for modifiers, so I match them.

I considered `OneArgFunction` for `onValueChange`, which is what `CoreTextFieldLambda` and `TextFieldLambda` use for their one-argument callbacks. I am choosing `ValueCallback2` because this callback is probably handed to `AdornmentTextFieldContent` or the surrounding factory, and that signature should decide the type. I still need to check that target's parameter type to confirm it. I am not wrapping or adapting the old Kotlin types, because that would leave this class as the only odd one out.

Things to leave untouched: constructor parameter order, the assignment mapping, the order in which locals are built for the `AdornmentTextFieldContent` call, and the call-site cache key. Four slots share one type: `leadingIcon`, `trailingIcon`, `placeholder` and `label`. The constructor takes them in that order, while the fields declare `$label` first. A slip while retyping could swap two of them and the code would still compile, so I will go through those declarations and assignments slowly. The same care applies to `minLines` and `maxLines`, which are both `int`. `ComposeLambda` stays the implemented interface, and the skip branch still reaches the shared return.

Elsewhere, every place that constructs `TextFieldContentLambda` has to pass a `ValueCallback2` and `androidx.compose.ui.b` values, so those call sites need a look. `ComposeLambdaFactory` must accept `UnitValue` as its result type argument. Anything that checks the returned value against `kotlin.Unit` should be found and updated. Further files are changing alongside this one, so I will build the whole project rather than only this class.

A test should:
- Construct the lambda with distinct, recognisable values for each of the four slots and for `minLines` and `maxLines`, and assert that each lands in the intended field.
- Run composition on both the executing and the skipping path, and check that each returns `UnitValue.INSTANCE`.
- On the skipping path, check that `skipToGroupEnd` is called.
- On the executing path, check that the captured `onValueChange` callback is the same instance that reaches the built content.